The friend-request success check in the friend detail screen compares the server status against a bare literal 200. Success codes should come from the project's shared HTTP status definitions, so this screen stays consistent with other requests and is easy to update if the success value changes.

In FriendDetailActivity, the ApplyFriends callback treats a response as successful when body is non-null and body.getStatusCode() equals the literal 200. Then it shows the "好友申请已发送" toast and hides tv_friend_add; otherwise it goes to the else branch. The hard-coded number is the issue. It duplicates knowledge that probably lives in the http package, and it drifts silently if the backend's success code is ever redefined.

I'll import com.seldevo.electrombile.http.StatusCode and compare against StatusCode.REQUEST_SUCCESS, keeping the null check on body and both branches unchanged. I still need to confirm that REQUEST_SUCCESS is an int equal to 200, so that == behaves exactly as before and no boxing or type mismatch creeps in. A test should check that a body with status 200 still shows the toast and hides the add button, and that a null body or any other code falls through to the else branch.